When paying an order with WeChat on the pay-type screen, nothing visible happens after WeChat answers. A successful payment does not lead to the payment-success screen, and a failed or cancelled one shows no message. Alipay already reports an unpaid result with a "支付失败" toast. WeChat should behave the same way: on success, open the payment-success screen, and otherwise show "支付失败". This must also hold when the balance pays part of the order and WeChat covers the rest. The tests should check these outcomes as the user sees them, not just the raw result code.

Right now PayTypeActivity builds the WeChat pay request, signs it and hands it to msgApi.sendReq, and its involvement ends there. WeChat's answer comes back through WXPayEntryActivity, which puts an EventPayWXRsp on EventDispatcher. As far as I can tell, nothing on the pay screen listens for that event. The existing test in PayTest shows the gap. It registers its own WeChatResults subscriber, collects the error codes and asserts it saw a single 0. It proves the event reaches the bus, but nothing checks what the user ends up seeing. For Alipay, the test already expects the "支付失败" toast and no started activity, so WeChat is the odd one out.

The fix belongs in PayTypeActivity itself. I'll give it an onEvent(EventPayWXRsp) handler. When errcode is 0, it starts PaySuccessActivity. Any other code shows "支付失败" through T.showShort, the same text Alipay uses. The screen should only be subscribed while a WeChat payment is outstanding. So I'll register with EventDispatcher just before sendReq and unregister first thing in the handler. I could register in onCreate and unregister in onDestroy instead, but then the screen would sit on the bus for its whole life. It could also react to an answer that belongs to some other flow. The web shop's WeChat path in WebBridgeTest also goes through the receiver, so that scoping matters. A short Chinese comment next to the registration will note that the result comes back from wxapi.WXPayEntryActivity as EventPayWXRsp, matching the file's existing comment style.

A few edge cases need thought. The user may try WeChat, fail, and try again from the same screen. Because the handler unregisters, the second request registers afresh, which is what I want. If no answer ever arrives, the screen stays registered. I still need to check how EventDispatcher treats a second register of the same subscriber, and whether anything else clears stale subscriptions. The handler treats every non-zero errcode alike, so a user cancel and a real failure both show "支付失败". That matches the Alipay behaviour and needs no finer split here.

The paid case with the balance checkbox still has to work. The balance takes 100 and WeChat is asked for the 199 left. The success screen should appear, the balance should end at 0.00, and the server-side check on the order total should still pass. WebBridgeTest also needs adjusting. Its WeChat case now has to wait for the receiver activity to be started and then build WXPayEntryActivity. Only after that does the page get payFail(). It still asserts that no EventBus subscriber for EventPayWXRsp is left behind.

In PayTest I'll replace the WeChatResults subscriber with a small helper, weChatAnswers. It waits for the next started activity and builds WXPayEntryActivity from that intent. It then asserts the receiver finishes, which is how WeChat's answer reaches the pay screen in these tests. With that helper, the unused imports of EventPayWXRsp, EventDispatcher, ArrayList and List can go.

The renamed test should cover three outcomes. Alipay alone still gives the toast and starts nothing. After ShadowToast.reset, WeChat alone while unpaid gives "支付失败" and starts nothing, and the balance stays at 100.00. WeChat stays selected, so the paid run only ticks the balance checkbox, checks the 199.00 price and taps pay. After weChatAnswers, the next started activity must be PaySuccessActivity. That fact is what finally pins down the user-visible behaviour, and the finally block still resets WXAPIFactory.setPaid(false).